OwnerServiceFragment wires up its presenter and feed repository in its constructor, before the fragment is attached. At that point there is no holding activity, so the repository cannot tie its requests to the activity's lifecycle. Presenter setup needs to happen once the activity is actually available.

Right now the constructor of OwnerServiceFragment calls new OwnerServicePresenter(this, new FeedRepository(getHoldingActivity())). A fragment has no activity while it is being constructed, so getHoldingActivity() probably returns null there. The repository then has nothing to bind its lifecycle to. The presenter reaches the view through setPresenter, and onInitView later calls mPresenter.start(). That means the only hard requirement is that the presenter exists before start() runs.

For MeFragment the choice is different: it keeps construction in the constructor and passes an RxLifecycleBinder that looks up the activity lazily. Here I take the simpler route and build the presenter at the top of onInitView, before anything else in that method. That still satisfies the ordering, and by then the activity is there. The constructor comment about setPresenter needs a look, since the presenter no longer comes from the constructor.

Edge case: if onInitView runs again, say on view recreation, a new presenter replaces the old one. I should check that this causes no harm. A test should confirm that the repository gets a non-null activity and that start() does not run before setPresenter.